Several bottom-sheet fragments carry Kotlin style noise that makes them harder to read and causes compiler and lint warnings. View lookups done with findViewById<T>(...) are followed by a redundant !!. The generic call already returns a non-null platform type, so the !! adds nothing but a warning. Annotations such as @JvmField and @JvmName sit on the same line as the declaration they mark. I want these fragments cleaned up: no needless not-null assertions on view lookups and consistent annotation formatting, with no change in behavior.

In OrderGroupSearchSheet, the setup code looks up the RecyclerView, the search TextInputEditText and the cancel AppCompatButton through requireView().findViewById<T>(id)!!. Because findViewById<T> comes from Java with a platform return type, Kotlin already lets me call members on the result directly. The !! is therefore redundant and the compiler flags it. Dropping it changes nothing at runtime. If an id were missing, the failure would just move from the assertion to the first member access. Both are null-pointer failures inside the same method, so I don't treat that as a behavior change.

The annotations are a formatting issue. @JvmField on groups and @JvmName("groupItemsViewModel") on getGroupViewModel go onto their own lines. The Java-visible field and the JVM method name stay exactly as they are, so any Java callers that depend on them are unaffected. I'm not renaming or moving anything, just reformatting.

The same pattern appears in the sibling sheets: the order group form, payment, village and address fragments. I'll sweep those in the same way so the style stays consistent. BottomAddressFragment still has one !! on the lookup that feeds createRecyclerSkeleton, so that one needs another look to finish the sweep. There is no new logic, so I don't see a useful unit test. A build that compiles with the redundant-assertion warnings gone, plus a quick manual open of each sheet, should show the views still wire up.